Several of the Robolectric "jobs" test classes each keep their own private copies of the same small helpers: typing text into an EditText by id, finding the root view of a screen's fragment by class, and placing the device at a given latitude and longitude for the location shadow. The copies are nearly identical, and they risk drifting apart as tests grow. The Mine tools tests should use one shared version of these helpers alongside the other shared screen utilities. Every test should behave exactly as it does today.

Right now MineToolsJobsTest defines three private static helpers near its other utilities. fragmentView walks the support fragment manager's fragments and returns the view of the first one that is an instance of the class, or throws an AssertionError of the form "no " plus the simple name. hereIs builds a GPS_PROVIDER Location with the given coordinates and the current time, enables the GPS provider on the shadowed LocationManager obtained from Screens.app(), and simulates that location. type casts the view found by id to EditText and sets its text. TendersJobsTest and WorkOrdersJobsTest carry their own copies of type and fragmentView, and of the list row counter. That duplication is the problem.

Screens is already the shared home for app(), next() and settle(), so I am moving these helpers there as public statics rather than creating a base test class. A base class would force an inheritance change on every test. With static imports of hereIs, fragmentView and type, each call site in MineToolsJobsTest keeps its exact spelling and nothing in the test bodies changes. The copies in Screens have to match the private ones exactly, including the AssertionError text and setting the fix time on the Location, so that no test behaves differently. pickCity and the other helpers that only this class uses stay private here.

After the move, this file no longer needs the imports for Context, Location, LocationManager, Fragment and FragmentActivity. EditText and shadowOf probably still have other users in the file, so I am leaving those imports alone. I also need to check that no local or parameter named type or hereIs shadows the static imports in a way that changes resolution. The main check is that the existing Mine tools tests, including the location-based and fragment-based ones, compile and pass unchanged, which pins down that the shared helpers behave like the old private ones.